The H5 pay link handling has no test, and nothing in the app calls it, so a break would go unnoticed. A test is wanted that proves three things: a logged-out user is sent to login before any payment request goes out, and after login the link's order parameters reach the payment service. When the reply is a WeChat payment on a phone without WeChat, the user is told so.

H5PayAction.payByUrl takes a pay link and a second argument, for which I pass null. Since nothing in the app reaches this path, the test has to call it directly from whatever screen is on top, much as the new pay tests call ZPayManage.pay directly. I start on UserCenterActivity while logged out. I expect LoginActivity to come up and "POST /v1/payment/pay" not to be sent yet. This pins the rule that login comes first.

Then I log in with loginAs and finish the login screen. The pending payment should go ahead, and the request body should carry order_sn=88 and amount=9.5, taken from the link's query. The stubbed reply says paytype wxpay and holds a nested JSON paymentcode, so the escaping has to stay valid. The test phone has no WeChat, so the outcome I can check is the toast "当前微信版本不支持支付". I probably can't check a real WeChat handoff here. The test sits next to the other H5 tests and uses the same reply, request and toasts helpers from UserTestBase.